Several classes hold a reference named `screen` even though it points to a stage (a `BaseStage` or `MenuStage`), not a screen. The name misleads anyone reading the code. Each field and parameter should be named for what it actually holds, with behaviour unchanged.

`SideSlide` takes a `BaseStage` but stores it in a field named `screen`. `placeForEntry` then reads the width and height from that field into locals called `screenWidth` and `screenHeight`. The two toggle listeners do the same with a `MenuStage` named `screen`. Because the project probably also has real screen classes, this suggests the wrong type. I'm renaming the field and constructor parameter in `SideSlide` to `stage`, and the listeners' field to `menu`. In `GameStage` the local `slides` holds a single `SideSlide`, so I'm renaming it to `slide`.

I'm keeping `screenWidth` and `screenHeight` as they are. They describe the visible area, and renaming them would widen the change for no gain. This is a pure rename, so nothing should behave differently. The existing null-`side` switch behaviour stays as it is. The only check needed is that it compiles and that no other code refers to the old field names; the listener fields are package-private, so those references are worth a look.